In the seven-photo collage screen, tapping a photo slot behaves inconsistently. Tapping slot 1 always marks it as the active slot, but slots 2 to 7 become active only when the tap opens the options dialog. A first tap on an empty or not-yet-flagged slot leaves the previously active slot marked, so later actions can go to the wrong photo. Every slot should become the active one as soon as it is tapped, the way slot 1 already behaves, whether or not the dialog opens. Slot 1's comment should also say that all slots now work this way.

In the click handler, each case sets `ImageEditingActivity.ImgID` to the slot number. For `iv_Image1`, the seven booleans `btn1` to `btn7` are then set right away, with `btn1` true and the rest false. For `iv_Image2` through `iv_Image7`, the matching assignments sit inside the `if (btnNclick)` branch, just before `opendialog()`. In the else branch, which looks at `selectedImageN` and probably starts picking an image, the btn flags are not touched. The comment on slot 1 even describes this gap.

So when slot 3 is tapped while `btn3click` is false, `ImgID` becomes 3 but `btn3` stays false. Whatever slot was last flagged stays marked as active. Any code that reads these flags to decide which view gets the new image, filter or edit probably acts on the wrong slot. It could also act on none, if no slot was ever flagged. Slot 1 never has this problem because its flags are set on every tap. That is why the bug shows only for slots 2 to 7.

The fix I want is for slots 2 to 7 to behave like slot 1. In each case, right after `ImgID` is assigned and before the `btnNclick` test, I set the slot's own flag to true and the other six to false. The dialog branch then only calls `opendialog()`, and the else branch runs with the flags already right. I also considered setting the flags a second time inside the else branch. That would duplicate code and keep the two paths able to drift apart again. A shared helper that takes a slot number would be tidier, but it would touch slot 1 and everything else reading these fields. I'll keep the change small and mirror the existing slot-1 pattern. The comment on slot 1 gets updated to say the flags are set on every tap for all slots.

There are a few edge cases. A tap on a slot that already has an image but no click flag should now make that slot active. A quick switch between slots without opening the dialog should leave exactly one flag true, namely the last one tapped. Within each case the order of assignments doesn't matter, because they are plain field writes. I need to check that each case sets exactly one flag true, and that slots 5 to 7 list every one of the seven fields, since their assignments are written in a shuffled order.

Other code still needs a look. I should check where `btn1` to `btn7` are read, probably in the activity-result or image-apply path. That code may have counted on the flags staying stale in the else branch, for example to keep an earlier selection alive during a pick. Other collage layouts in the project may share this pattern. If so, they should probably get the same fix so they stay consistent.

A test should tap each of slots 2 to 7 with its click flag false and check two things: the matching `btnN` is true and all the others are false. It should then repeat the taps with the click flag true, to confirm the dialog path still sets the same flags. A sequence test should tap slot 2 and then slot 5 without any dialog opening. It should then confirm that only `btn5` stays set and that `ImgID` is 5, so the next edit goes to slot 5.